Tapping a saved card row or its delete icon at the wrong moment, while the list is refreshing or the row is being removed, can pass an invalid position to the selection or removal handler. That risks a crash or acting on the wrong card. Such taps should simply be ignored.

The click listeners on llCreditCard and ivDelete already read holder.bindingAdapterPosition at tap time instead of capturing the bound position. That keeps a row that moved up after a removal pointing at its own card. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached from the adapter's data, for example mid-removal or during a full refresh. In that case onSelected or onClickRemove receives -1, and whatever indexes the card list with it probably throws or misbehaves.

I'll guard each listener so it only calls its handler when the position is not NO_POSITION. Doing this in the listener keeps every subclass of the abstract CardAdapter from repeating the check. Reading the position twice is fine, since both reads happen synchronously on the main thread. A test should fire a click on a holder whose position is NO_POSITION and check that neither handler is called. It should also check that a normal tap still passes the current position.